The KYC capture form makes the agent fill in the customer's country and nationality by hand. Pressing Next on an empty form stops first with "Country should not be empty." Most customers are Indian, so the form should assume that by default. Next should then report the real gaps in order: the live photo on the full form, and the proof of address on the simplified form that has no photo.

Today the live-photo section leaves countryEt empty, and the first validation in the Next path rejects the missing country before any other check runs. I plan to pre-set the country to India and have the nationality field offer that country's nationalities from the KYC service's lists, with "Indian" first. Validation then moves on to what is really missing. On the full form that is the live photo, reported through the app's dialog message instead of a toast. On the broadband simplified screen without the photo, it is the proof-of-address field. I think it is better to keep the country and nationality check and feed it a default than to drop the check, so that an agent can still change both for a foreign customer.

In this test class, after the OTP flow ticks customerConsentCb, pressing nextBt should put an error on poaTil inside poaView. That needs the TextInputLayout import. The error text is not pinned, only that it appears. The capture-job test should pin the "India" default, the first nationality "Indian", and "Please upload live photo." It also has to dismiss that dialog before the photo steps continue.